The announcement dialog breaks when Android re-creates it, for example after the device is rotated or the process is restored. Android needs a no-argument constructor to rebuild a DialogFragment, so this one either crashes or loses its content. It should come back showing the same announcement entry, so that the run of announcements continues where it left off.

Right now Advert takes the LaunchAnnouncementR and the index as constructor parameters and keeps them only in fields. When the fragment manager re-creates the dialog, it calls the no-argument constructor through reflection. That constructor does not exist here, so the restore fails, and even with one the entry data would be gone. The other dialogs being fixed alongside this one, RxcuiSheet and VipCodesForMedicationQuestion, have the same problem. I'm fixing them all the same way: a no-argument primary constructor, plus a secondary constructor that writes everything into the arguments Bundle, and properties that read it back.

LaunchAnnouncementR probably isn't Parcelable, so I'll store it as a Gson JSON string and deserialize it lazily. Gson is likely already on the classpath, but I should check that. I'm also assuming the type survives a round trip through Gson, with no transient or interface-typed fields. The existing call sites keep working unchanged. The index becomes a getter that reads the arguments, so the index + 1 chaining through MainActivity keeps its behaviour. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the same entry and index are shown.